The customer form's save checks only that the name is filled. A short or malformed mobile number or an e-mail without a domain dot goes straight to the server, and the form never shows a mobile error. Before posting, the save should check the name, mobile, phone and e-mail, show a message for each bad field, and post only valid data.

Today `CustomerFormScreens` has a private `save` that refuses a blank name with `nameRequired` and otherwise posts the draft. The mobile field always gets a null message. A fuller check already exists as `DispatchTask` case 28. It validates name, mobile through `PhoneNumberNormalizer`, phone (only when non-empty after normalizing) and an optional e-mail. It runs only when details are loaded, no save is in progress, and the plan is not restricted. But it sits in the set-aside `DispatchTask` cases that cannot build yet. I'd move case 28 into the built `DispatchTask` rather than grow the private `save`, so the rules live in one place. Then I'd point the Save button at `DispatchTask(28, viewModel, onSaved)`, show `nameError` and `mobileError` through `message(...)`, and drop the private `save` and `nameRequired`.

The test should enter mobile "0912" and "sara@mail" with no name. The name, mobile and e-mail errors should then be set, the phone error should stay null, the mobile error's resource should be `MOBILE_INVALID_ERROR`, and nothing should be saved. After valid values, one customer should be saved: "Sara" with mobile "09120000001".